The CopyBlocksTask constructor takes parameters named list1, list2, list3 and list4. These names don't say which field each one fills. One of them, list2, isn't even a list; it is a FrameworkListener. The names should describe their roles so the assignments can be checked by eye and are harder to mix up.

Right now the constructor receives three ArrayLists and a FrameworkListener as list1, list2, list3 and list4. It assigns them to blocks, copyTask, pendingBlocks and sizes. The only way to see which argument goes where is to read the body. Because three of the parameters share the ArrayList type, the compiler won't catch a swapped argument at a call site. I'll rename them blockList, copyListener, pendingList and sizeList so each one matches its field. I'll keep the field names and the parameter order exactly as they are, so every caller keeps working without edits. Renaming the fields, or typing the lists, would spread the change further than this needs.

The other parameters (v, p, s, pt, x, y) are short but their types make them clear, so I'll leave them. Behaviour doesn't change. A test only needs to confirm that a constructed task still holds each argument in the field it held before.